The VIP (pay) route shows only a placeholder: a "VIP" title and a back item that reports no purchase. It should open the actual pay page for the ad and report back whether an order was completed, so users can upgrade.

Right now DebugConfig.showPlugin stands in for the pay route's screen (RouteComposable 6). It calls RouteTitleScreen.show with the fixed title "VIP". Its back action calls onResult with Boolean.FALSE, or nothing when onResult is null. H5PageScreen.pay now covers that route fully. It asks mobile/payConfig for the ad, shows a title and a loading or network-error state until a URL arrives, then shows the WebView page. So the placeholder should go, not linger beside the real screen. The route table probably still points at showPlugin, and I need to check and repoint it to H5PageScreen.pay. The placeholder's null guard on onResult also disappears, and pay calls onResult without a guard. I need to confirm that callers always pass one.

In its place I add stringResource to DebugConfig, a thin wrapper over Q5.g_2.N. That gives screens a named way to resolve resource strings such as vip_upgrade_title. It mirrors AppUtils.resolveString rather than adding a new path. A test should pin down the following. The pay URL for the ad ends in /h5/pay?adId=ad7. The bridge is joined as "Android". Closing without an order reports FALSE once. The account stays non-VIP.